The attribute screen is hard to read and maintain, and it no longer matches the rest of the app. Image loading goes through short, unclear class and method names instead of the image library's readable API. Content-provider lookups use old uppercase URI constants where the provider's current URI fields are wanted. The storage-permission prompt goes through an old entry point. Other screens are moving the same way. The attribute screen should work exactly as before: the same thumbnails, placeholders, error images, saved values and permission prompts. It should just be written against the current, readable APIs.

This class builds thumbnails in five places: the pending attachment after picking a file, three listing methods (populateAttributeValues, showAttributeValues and the third listing block), and the holder restored when saved values load. Each goes through `u.q(context)`, which returns a builder of type `y`. The builder is started with `.k(file)` for a file, `.l(URL)` for the server thumbnail, or `.i(iconRes)` for a file-type icon. It then gets `.e()` and `.a()`, then `.i(R.drawable.ic_no_image)` and `.d(R.drawable.ic_no_image)`, and ends with `.g(imageView)`. The names are unclear, and `i` means one thing on the loader and another on the builder. That is exactly where a misreading would slip in.

From how each call is used, I read them as Picasso: `u.q` is `Picasso.with`, `k`/`l`/`i` on the loader are the `load` overloads for File, String and resource id, and `y` is `RequestCreator`. On the builder, `e` is `fit`, `a` is `centerCrop`, `i` is `placeholder`, `d` is `error`, and `g` is `into`. I will keep each call in its current order and keep the separate statements rather than chain them. That way behaviour is unchanged and the mapping stays easy to check against the old form. Fit and centerCrop still apply only to image extensions; icons are loaded unscaled, as now. `Picasso.with` belongs to the older Picasso line, so I still need to check which Picasso version the build pulls in before relying on it.

The provider constants need the same treatment. `ATTRIBUTE_VALUES_URI` becomes `attributeValueUri` in the populate, show, delete and insert paths. `ATTRIBUTES_URI` becomes `attributeUri`, `ATTRIBUTE_OPTIONS_URI` becomes `attributeOptionUri`, and `TABLE_LOOKUP_URI` becomes `tablesUri`. The one I want to look at closely is `SAVED_ATTRIBUTE_VALUES_URI`, used when reloading saved values with a `status=0` selection. I am pointing it at `attributeValueUri` too, so writes and that read share one URI. The update-account screen also moves its delete to `attributeValueUri`, which supports this. Still, I should confirm in the provider that a plain query on that URI, with no `reference_id`/`column_name` parameters, returns the rows the old saved-values URI did.

The permission prompt is called in four click handlers via `PermissionsActivity.requestPermissions((AppCompatActivity) context, 0, group 3)`. It becomes `startForResult` with the same activity cast, request code 0 and permission group. The flow stays the same: if any permission is denied, the prompt starts and the user must tap again; otherwise the download or picker runs. I should check in PermissionsActivity that `startForResult` launches the same screen with the same request code, so whoever handles the result still matches.

Edge cases stay as they are. An empty `_url` still becomes `new File("")`, which does not exist, so the code falls through to the attachment-folder file in the first listing and to the server thumbnail elsewhere. A missing file or a failed download still shows `ic_no_image`, because placeholder and error both use it. The imports lose the unclear `c.c.a` entries and gain `com.squareup.picasso.Picasso` and `RequestCreator`. Other files are moving the same way, with Gson, ViewPump and named ActionBar and RecyclerView calls, so the build's dependencies need to expose these names.

For tests, compiling is the first check. After that, an instrumented test should load an image attachment from a local path and from the server fallback, and check that the view ends up with a drawable. It should also check that a non-image extension shows its icon, and that a missing image shows the `ic_no_image` error drawable. A provider test should insert through `attributeValueUri`, read back with `status=0`, and then delete by reference id. Finally, a test with permissions denied should check that tapping download starts the permission screen with request code 0 and does not start the download.